The album screen (DateUserAlbumActivity) still reaches the shared preferences store and the album-photo upload URL through old names: a preferences singleton imported from com.prilavia.date.f and an ApiUrls constant for album uploads. The rest of the activities are being moved onto one preferences holder under com.prilavia.date.state and onto the renamed ApiUrls entries. Until this screen follows them, it is out of step with its neighbours and probably no longer compiles. Picking, cropping and uploading a head photo should behave exactly as before.

In onActivityResult this activity reads and writes the phone-level SharedPreferences in four places. It writes the picked photo path, a base64 value and a "path" extra, and after a circular head crop it reads "field_crop_photo". Each of these goes through AppPreferences.getInstance().getPhoneSP(), imported from com.prilavia.date.f. The crop branch then takes its target from ApiUrls.UPLOAD_ALBUM_PHOTO. Elsewhere the same singleton is imported from com.prilavia.date.prefs and com.prilavia.date.preferences, so there is no single home for it. The sibling profile and registration activities are switching to com.prilavia.date.state.PreferenceHolder and to lower-camel ApiUrls names such as reportApi and registerApi.

The fix here is the same rename and nothing more. I swap the import and the four call sites to PreferenceHolder.getInstance().getPhoneSP(), keeping the edit()/getString chains, the "field_crop_photo" key and its "" default. The crop upload URL becomes ApiUrls.upPhotoApi. I could keep a thin AppPreferences alias so this file doesn't need editing, but that would preserve the split package names the change is trying to remove.

Things I still need to confirm in the rest of the project:
- PreferenceHolder exposes getPhoneSP() with the same semantics.
- ApiUrls.upPhotoApi holds the same endpoint that UPLOAD_ALBUM_PHOTO did. If it doesn't, head-photo uploads would silently go elsewhere.

Other files probably still reference the old names and need the same treatment.

For testing, I want to run the full head-photo path: pick, crop, and upload. The test should pin down two things. First, the value stored under "field_crop_photo" is the value read back as the file path. Second, the request goes to the expected upload endpoint.